Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This happens in the getFormattedValue overloads and in the phone-number cleanup. It adds noise and triggers "redundant local variable" warnings. Return the values directly, and keep every output exactly as it is today.

Each getFormattedValue overload builds a DecimalFormat, stores format.format(value) in formattedValue, leaves a blank line, and returns it. The phone-number helper does the same thing with phoneNumber, which holds the result of replaceAll("[^\\+\\*\\#0-9]", ""). None of these locals is read more than once, logged or changed, so they add nothing. Inlining them removes the lint warnings and shortens the methods without touching any logic.

The patterns must stay exactly as they are: "###,###,###" and "###,###,###.#" for formatting, and the same character class for phone cleanup. The early null return before the replaceAll call also stays, so a null input still returns null rather than throwing. Formatting still depends on the default locale, as the comment notes, because DecimalFormat is still built the same way. I could also cache the DecimalFormat instances, but they are not thread-safe, which would widen the scope, so I am leaving that alone. Existing tests for these helpers, if there are any, should pass unchanged. Good checks are 1234567 giving "1,234,567", 1234.56 giving "1,234.6", and "+82 (10) 123-4567" giving "+82101234567".